Several view holders and fragments look up their views through `R.ViewIds.…`. That class is not the resource class Android generates for view IDs, so these lookups don't resolve to the IDs defined in the layouts. The project needs to build again, and each screen must bind to its real layout views.

In the `init` block of `TaskListViewHolder`, the title, profile image, notes and container views are fetched with `itemView.findViewById(R.ViewIds.task_title)` and similar calls. Android generates view ID constants under `R.id`, and the names `task_title`, `task_profile_img`, `notes_txt` and `task_container` are probably declared that way in the task row layout. I'll switch every lookup to `R.id`. I'll keep the typed `findViewById<LinearLayout>` call for the container and the `setOnClickListener(listener)` call exactly as they are.

I could add some alias holder class named `ViewIds` instead. That would only hide the real resource class and leave the code unlike standard Android. The same bad reference also appears in `TaskRecyclerViewAdapter`, `IdeaAdapter` and `SelectAwardCategoryFragment`, including their footer progress bar and text IDs, so I'll fix those too. After that I'll search the whole project for any remaining `R.ViewIds`. A clean build is the main check. Beyond that, a simple UI test that inflates a task row and confirms the title, notes and container are non-null would catch a wrong ID.